In the party member list, a failed load can show stale data as if it succeeded, because a success flag from an earlier load lingers. The pull-to-refresh spinner may also keep spinning after a load. Each load should report only its own outcome, and the refresh indicator should always stop when a load finishes.

Right now requestMembers writes into activity fields, and success is one of them. It is set only when a reply says so, and nothing clears it before a new request. If an earlier page loaded fine and the next call throws, or its JSON lacks the flag, handleMembersResult still sees success as true and works on old members. I set success to false at the top of requestMembers so each load starts clean. I leave msg and pageSize alone: they are meant to carry over, and I update the doc comment to say that only success is reset.

handleMembersResult never tells the list that the refresh is done, so the pull indicator can stick. I call listView.onRefreshComplete() right after super.onPostExecute(result), before the success branch, so it runs on both success and failure. A test should make a good load, then a failing one, and check that the failure path runs and the refresh indicator stops both times.